The TextView that shows the bid count is called `bidd` in several betting screens, including the abstract BetScreen base class and activities such as doublepanabulk, triplepanna, jodibulk and spdptp3. The name looks like a typo and does not say what the field holds. It also sits awkwardly next to totalBidView and totalPointView. Rename it to a clear, consistent name across all of these screens. Behaviour must not change.

Each of these screens holds a TextView found from R.id.bid and stores it in a field named `bidd`. It is set to the current combination count whenever a row is added or deleted, or, in BetScreen, when showTotals runs. The name is the only problem. The neighbouring fields already use the View suffix (totalBidView, totalPointView, timerView), so `bidView` fits that pattern. I am not renaming `point` as well. That would widen the change, and it is not what this task asks for.

This is a pure rename, so the work is to catch every reference. That means the field declaration, the findViewById assignment, each setText call, the `this.`-qualified use in spdptp3, and any comments that name the field, such as the ones in jodibulk and triplepanna. Subclasses of BetScreen may touch `bidd` directly, since the field is package-private, so those still need a look. The layout id `bid` stays the same. A successful build is the main check. A quick UI test should confirm that adding and deleting a row still updates the count in the R.id.bid view.